The entity classes have built up accessors that nothing calls. UserPerfectParamsEntity, which holds the profile-completion request parameters, has a getter for every field from token through car_status. The app only ever sets these values before the object is sent. The response entities have the opposite problem: setters that are never used, and in some cases whole fields the app never reads. All this dead surface makes it hard to tell which data actually flows where. I want unused accessors and fields trimmed so each entity exposes only what the app uses, with no change to what is sent or parsed.

UserPerfectParamsEntity is a parameter holder. Callers fill it through setters such as setToken, setNickname, setSex and setCar_status, and it is probably handed to a serializer like Gson, which reads fields directly rather than going through getters. Its getters, getToken through getCar_status, appear to have no callers. I plan to delete those getters and keep every setter and every field untouched, so the serialized request stays the same. The transient hp and cp lists stay as they are, which keeps them out of field-based serialization just as today. Before deleting, I still need to search the project for any getter call, including reflective or bean-style use. If something relies on getters instead of fields, the removal would quietly change the payload.

For response entities the direction flips. Types such as ResponseBase, SuccessEntity and MyStandardEntity are filled by the parser and only read by the app, so their setters are the dead part and their getters stay. A few classes also carry fields the app never reads: concern_key in MyConcernsEntity, reply_id and comment_id in ReplysEntity, data in MyNewDynamicEntity, and most of TodayRecommendEntity's fields. The alternative is to keep every accessor for symmetry, but that leaves the code unclear about which fields matter.

The main edge case is Parcelable. When I drop a field from MyConcernsEntity or ReplysEntity, I have to remove it from writeToParcel and the Parcel constructor together, keeping the remaining read order matched to the write order, or parcels will decode shifted values. A round-trip parcel test for each trimmed Parcelable should pin that down. For UserPerfectParamsEntity, a test should confirm the serialized JSON is identical before and after the change.